The key manager code in this class is hard to read and maintain because its protobuf types carry unclear short names such as b_2, k_2, j_2 and z_2 rather than the usual shaded protobuf names for message, byte string and generated message types. Anyone reading parseKeyset or createPrimitive has to guess what each argument and local is. I want these signatures and locals expressed in the familiar protobuf type names, matching the naming used elsewhere in the project, with no change to how keys are parsed, validated, created, serialized or wrapped.

Right now parseKeyset takes a k_2 as the serialized key format, asks the KeyFactory taken from this.primary to parse it into a z_2, validates that, and creates a new z_2 key. It then sizes the key with schema.b(null), writes it into a buffer held by a j3_2, checks that the output was filled exactly (throwing "Did not write as much data as expected." otherwise), and wraps the bytes with new j_2. Any IOException becomes a RuntimeException built from schema.c("ByteString"). createPrimitive takes a b_2 and rejects Void managers with a GeneralSecurityException. The behaviour is fine; the names are the problem.

From how they are used, k_2 and j_2 are probably the abstract byte string and a concrete array-backed form of it, z_2 is the generated message base, and b_2 is the abstract message base. I will move these to ByteString, GeneratedMessageLite and AbstractMessageLite, in step with other classes such as CastSessionHandler, which is getting the same renames for its field writers. Since both k_2 and j_2 collapse onto ByteString, I no longer want to call a concrete constructor directly; I will build serializedKey with ByteString.copyFrom on the holder array. That costs one extra copy, but the array is freshly allocated for this call and not reused, so the bytes stored are the same. I will leave f0_2, o_2, j3_2 and the androidx.appcompat.view.menu.d_2 cast alone, since their roles are less clear and renaming them is a separate job.

What else needs a look: KeyFactory's parseKeyFormat, validateKeyFormat and createKey must accept and return the renamed types, and whatever KeyData.Builder setter consumes serializedKey must take a ByteString. The b(...) and c(...) calls on schema have to still resolve on GeneratedMessageLite. The imports for the old names must go so nothing keeps referring to them, and any callers passing k_2 into parseKeyset need to compile against ByteString.

A test should pin down that parseKeyset for a valid serialized format produces KeyData with the manager's type URL and a value whose bytes equal the key's own serialization, that a malformed format still surfaces as GeneralSecurityException, and that createPrimitive on a Void-typed manager still throws "Cannot create a primitive for Void".